The adapter that presents OkHttp response headers to the Ktor client is still written against unclear internal types and method names (the wrapped header list and the header interface it claims to implement). That does not line up with the real OkHttp and Ktor header APIs the rest of the engine is moving to, so Ktor code cannot treat these headers as ordinary Ktor headers. It should wrap a real OkHttp header set and fully satisfy Ktor's header contract, including lookups, membership checks, iteration and emptiness, while keeping today's case-insensitive ordering and null-for-absent behaviour.

Right now h_2 holds an l_2 and implements m. Its l() builds a TreeMap ordered by String.CASE_INSENSITIVE_ORDER, lowercases each name with Locale.US, and collects values per name from d(i) and f(i). A second method collects names into a case-insensitive TreeSet and returns it unmodifiable. s() returns true, and w(name) calls i(name), returning null when the list is empty. The logic is sound; the problem is only the types and names it binds to.

Nearby classes are already moving to real library types: b_2 extends HttpClientEngineConfig, d_2 holds an AttributeKey with Function1/Function0 and calls invoke(), and f_2 implements CoroutineScope through getCoroutineContext(). So this class must wrap okhttp3.Headers and implement io.ktor.http.Headers. The mapping is direct: d becomes name(i), f becomes value(i), i becomes values(name), and the interface methods become entries(), getCaseInsensitiveName() and getAll(name). Because okhttp3.Headers is imported under its simple name, I refer to the Ktor interface by its fully qualified name so the two do not clash.

Since this is Java implementing a Kotlin interface, its default bodies are not inherited; every member must be written. For get, both contains overloads and forEach I delegate to DefaultImpls rather than re-implementing them, so behaviour matches what any Kotlin implementer would get, and get and contains then go through my getAll, preserving the null-for-absent rule. For isEmpty I check whether the wrapped header set has size zero, which is cheap and does not build the entry map.

Edge cases stay as they are: names differing only in case collapse into one entry keyed by the Locale.US lowercase form, so locales like Turkish cannot split them; ordering stays case-insensitive; the name set stays unmodifiable; getAll of a missing header still returns null instead of an empty list. The leftover "// da.m" comments on the overrides are now misleading and could be tidied. Any other caller still using the old short method names on h_2 needs a look, since those names will no longer exist.

A test should pin down that "Set-Cookie" and "set-cookie" merge into one entry holding both values in order; that getAll and get on an absent name return null; that get returns the first value when several exist; that contains with a name and value matches case-insensitively on the name; that isEmpty is true only for an empty header set; and that getCaseInsensitiveName reports true.